Several job tests need to set a date and then a time through the platform picker dialogs that open when a row is tapped. FeeSearchJobsTest, PunchJobsTest, LeaveJobsTest and TravelJobsTest each carry their own copy of the same helper, and StaffPickerTest writes the steps out inline. Each copy does the same thing: tap the row, update the date dialog, press OK, update the time dialog, press OK. The copies are easy to let drift apart. Tests should get this from the shared Phone driver, state the values as they appear on screen, and fail with a clear message when no dialog opens.

In this test, pickDateTime taps the row and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the month reduced by one, clicks BUTTON_POSITIVE and settles. It then does the same with TimePickerDialog and updateTime. PunchJobsTest, LeaveJobsTest and TravelJobsTest each have a private pick with the same body. StaffPickerTest does it inline with its own press helper. The duplication exists because Phone has no way to answer picker dialogs, so each test class wrote its own.

I'll give Phone a single pick(key, values...) method. It taps the view, then handles one dialog per value: "yyyy-MM-dd" goes to the date dialog and "HH:mm" goes to the time dialog. I'm using strings instead of keeping the six-int signature so the call reads like the text the app shows, for example "2026-05-20" next to the "2026-05-20 09:05" that StaffPickerTest asserts. This also moves the zero-based month adjustment into one place. Taking varargs lets a screen that opens only a date dialog use the same call. An empty value still presses OK, so the dialog keeps whatever it opened with. If the latest dialog is null or not showing, the method throws IllegalStateException instead of a bare ClassCastException or NPE. Every caller then drops its own helper and any now-unused imports of DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. StaffPickerTest keeps DatePickerDialog and ShadowDialog because it still inspects the reopened picker.

Here, the fee search keeps the same values: a June 1 00:00 start and a May 31 23:59 end trigger the "截止时间比开始时间早" toast. Moving the start to May 1 then reaches PayFeeDetailListActivity. The existing assertions should still pass. StaffPickerTest's check that the picker reopens at the chosen date confirms the month conversion.